When a broadcaster runs a live room through the shared live-room base activity, chat messages are always sent as an ordinary viewer. The message view should know when the current user is the host, so the host's messages are marked as coming from the host. Viewers should keep behaving as they do now.

Right now showMessageView passes a hard-coded false as the fourth argument to getMessageView().init, next to the room ID, live key, fanFlag, assistantFlag, the constant "1" and the message list. Because of that, every subclass of BaseSeeLiveActivity sets up RoomMessagesView as a non-host, even an activity where the user is the one broadcasting. The base class already uses abstract hooks such as getLivekey and getFanFlag for per-screen values, so the host role should be a hook too. I'll make it an overridable method that returns false by default, not another abstract method. That way existing viewer activities need no changes and keep exactly the current value.

A host-side subclass then overrides isHost to return true. I still need to check which activities extend this base, and whether RoomMessagesView really changes how it tags or shows messages based on this flag. A test should check that the default subclass still calls init with false, and that an overriding subclass passes true with the other arguments unchanged.